Several things on the status/party detail screen go wrong. After I reply to a comment and post it, my next comment is still sent as a reply to that same person. In the join-list picker, ticks I make get lost or show up on the wrong people as I scroll, and the grid does not lay out three per row as intended. When I go back to the list that opened the detail, that row still shows the old counts for praise, comments or joins. Comments should reset after posting, selections should persist, and the list should reflect the detail.

Right now, when a comment is posted, the success branch broadcasts the goddess-data-changed action, clears the edit box, resets its hint to "输入评论内容..." and toasts "评论成功". But it leaves mClickCommentItem alone. That field is what makes a comment a reply, so the next plain comment still goes to whoever was tapped before. The edit box looks reset, but the state behind it is not. Clearing mClickCommentItem in the same place, before the text and hint are reset, makes the visible reset and the real one match.

The join picker binds a CheckBox per row. It sets the tag, calls setChecked(data.getIsconfirm()), sets enabled to the inverse, and then attaches a new OnCheckedChangeListener. On a recycled row, the old row's listener is still attached when setChecked runs. That fires it against the old data, so a recycled view can add or drop the wrong user in mSelectedJoinItemList. Also, the checked state only looks at isconfirm, so a user I ticked but is not confirmed shows unticked after scrolling back. I will detach the listener first, then set checked to confirmed or present in mSelectedJoinItemList (keyed by getUserid()), then attach the fresh listener. Confirmed entries stay ticked and disabled, as the comment says.

The item sizing casts holder.itemView's layout params to StaggeredGridLayoutManager.LayoutParams, and creates a 90dp-wide wrap-content one when none exists. The margin code already assumes three items per row by position, so I want a plain grid. I will set adapter.setColumns(3) and switch the cast and construction to GridLayoutManager.LayoutParams. I should still check that setColumns really installs a GridLayoutManager in the shared adapter. If it installs something else, the cast will throw on bind. The import changes along with it.

For the list that opened the detail, finish() currently only cancels mHCRequester. I will add a setResult(RESULT_OK) carrying mStatusDetail under EXTRA_RETURN_DATA, guarded by a null check because the detail may never have loaded. Putting this in finish() covers both the back button and any explicit close. Callers have to read this result and replace their row, which is separate work. GoddessStatusDetail's copy from a fetched detail also needs to carry isjoin, or the returned object would report a stale join state.

Tests should cover four things. After replying and posting, a second comment carries no reply target. A ticked, unconfirmed user is still ticked after the row scrolls away and back, and recycling never changes mSelectedJoinItemList. Confirmed users stay checked and disabled. And finishing the detail returns RESULT_OK with the updated detail, while a screen that never loaded its detail sets no result.